Several local variables in the project handling code and the project explorer's update routine have meaningless names: tmp, array, prEd, projects1 and projects2. A reader cannot tell which list holds workspace projects and which holds repository projects, or what a temporary holds. These locals should get descriptive names so the code is easier to follow, with no change in behaviour.

The methods work, but their local names hide what they hold. In ProjectHandler, the workspace listing stores the result of hcp.listProjects() in tmp, checks it for null and returns it. getProjectsFromRepository(int page) copies hcpProjectList.projects one by one into array. The creation path holds the result of controller.openProject in prEd and then adds the "main" document to it. In ProjectExplorer.update, projects1 and projects2 differ only by a digit, although one fills the "workspace" panel and the other fills the "repository" panel.

I will rename these locals for what they hold: projects in the handler methods, editor for the ProjectEditor, and workspaceProjects and repositoryProjects in the explorer. I am only renaming locals and leaving the logic alone. I thought about simplifying the copy loop at the same time, but mixing a behavioural edit into a pure rename makes review harder. These are locals, so no callers are affected. I still need to check that each new name does not shadow a field or clash with another name in scope, especially projects inside ProjectHandler. There is no behaviour to test beyond the code still compiling and the existing tests passing. The null guards, the empty-list fallbacks and the clearing of newProjectName stay exactly as they are.